In SNAdapter, the method that returns the user's selected serial numbers collects them in a local named headMsglist. The name looks copied from a message-list adapter and misleads readers. It should say what it holds, with no change in behaviour.

Today getmSelectedData walks choseIndexs in selection order. For each index it looks up the Sn in datas, logs it, and appends it to a list that it then returns. The logic is fine. The only problem is that the local list is called headMsglist, which suggests head messages and not serial numbers. I'm renaming it to selectedSns to match the element type and the method's purpose. I'm not renaming the method itself, even though getmSelectedData is oddly spelled. Callers elsewhere in the project probably depend on that name, so it needs a separate look before it's touched.

The variable is local, so nothing outside the method changes. The ordering documented in the Javadoc, which follows selection order and not list order, stays as it is, and so does the log message text. A test could select indices out of list order and check that the returned list keeps that order. It should pass unchanged before and after the rename.